The two static counters on HomeInspectorFrame that hand out panel ids are named tocPageBase and pageLimit. These names read like page-numbering settings. In practice they are the next free id for damage panels (starting at 2000) and for selection panels (starting at 3000). Anyone reading PageModel, SelectionPanel or DamagePanel2 has to trace through the code to learn what they mean. That makes the id-allocation logic easy to misuse. I want these counters named for what they do, with behaviour left exactly as it is.

PageModel's constructor gives each new damage panel an id by post-incrementing HomeInspectorFrame.tocPageBase. It gives each selection panel an id by post-incrementing HomeInspectorFrame.pageLimit. When panels are built from stored ids, PageModel raises the counter to id + 1 whenever a stored id is greater than or equal to it, so later allocations don't collide. SelectionPanel and DamagePanel2 also draw from the same counters when a stored id is 0. Neither name says "next id". pageLimit in particular sounds like an upper bound, when it is actually advanced past every id seen. I plan to rename them nextDamagePanelId and nextSelectionPanelId.

I prefer a plain rename to something more structured, such as wrapping the counters in allocator methods. The fields are public statics touched from several classes, and the goal is readability with zero behavioural risk. The initial values of 2000 and 3000 stay as they are. So do the greater-than-or-equal bump logic and the post-increment semantics. The constructor's Javadoc in PageModel mentions the old names and needs updating too. So does the comment in SelectionPanel that explains the id == 0 fallback. The same pass can tidy unrelated magic numbers in the touched files, such as key codes and option constants, into named constants.

Every reference has to move together, or the build breaks. DamagePanel2 and SelectionPanel read the fields, so I still need to search the whole project for any other use of tocPageBase or pageLimit. A test should check three things: fresh panels get consecutive ids starting from the initial values; loading a model with stored ids advances each counter past the highest one; and a panel with id 0 receives the next counter value.